The reading-screen tests and the backend-rules tests each keep their own copy of the code that asks the backend for Ada's reading list, along with her user id and key. The reading-screen copy also always sends the same extra parameters (a user and a public view) whatever the selection, so a check like "the article is gone from my list" cannot ask in any other shape. I want one shared way for any test to fetch Ada's list with exactly the parameters it needs, so the two suites cannot drift apart.

Right now ReadingActivityTest has a private adasList(select) that builds a NameValuePair list by hand: select, user_id "1", the key, user "1" and view "public", then calls HttpRequest.HttpGet on Constants.URL_READING_FEED. BackendServerTest has its own get(url, pairs...) and a varargs adasList that prepends user_id and key, plus ADA and ADAS_KEY constants. Both test classes extend AppTestBase, so the natural home for one copy is there, not a new utility class.

I'll move get and the varargs adasList into AppTestBase as protected static methods, together with ADA and ADAS_KEY as protected constants, and import ArrayList, List, NameValuePair and BasicNameValuePair there. BackendServerTest drops its copies and keeps only CY and CYS_KEY; its existing calls should compile unchanged since the names and signatures match. I'm declaring throws IOException rather than Exception, which is probably what HttpGet throws, though that still needs a look; the callers declare throws Exception anyway. ReadingActivityTest loses its helper and its now-unused imports.

The call sites in ReadingActivityTest then spell out their parameters. The recommend test asks with select "up", user ADA and view "public", which is the same request as before. The not-interested test asks with only select "me", no longer sending user or view; that is a deliberate change in what it queries, and I should make sure the backend still answers a bare "me" selection with Ada's own list, or the assertFalse would pass vacuously. The tests should still pin that "Notes on slow cooking" appears in the "up" list after recommending and is absent from the "me" list after dismissing.